ReflectionUtil still refers to a couple of JDK types by their fully qualified names inline: java.io.File in the class-name scanning code and java.lang.reflect.InvocationTargetException in the throws clause of initBackendlessMapping. The rest of the file uses imports. The cleanup should make these references consistent with the surrounding code, so the file reads uniformly and is easier to maintain. Behavior must not change.

The directory branch of the class scanner walks the path and keeps files ending in ".class". It relativizes each one against the root, replaces java.io.File.separatorChar with '/', and passes the result to toClassName. initBackendlessMapping declares a checked exception as java.lang.reflect.InvocationTargetException. Neither form is wrong; it is just inconsistent with the file's imports, which already bring in Method and Modifier from java.lang.reflect and other java.io types. I'll import java.io.File and java.lang.reflect.InvocationTargetException and use the simple names. I'm not adding a wildcard, to stay consistent with the explicit imports already there.

The one risk is a name clash. If another type called File were imported or declared in this class, the simple name would become ambiguous. That probably isn't the case, since the file imports Path and Files from java.nio.file and not a File type, but the compiler will confirm it. The throws signature is unchanged, so callers stay the same. A related small cleanup elsewhere merges a needlessly split format string in InstructionsFetcher. No new tests are needed; existing tests of class-name scanning on directories and of initBackendlessMapping should still pass unchanged.